Several TopicActions helpers carry names that don't match what they do. The nickname role-styling helper is named as if it updated a like indicator. The notification opener that shows a collection is named as a topic opener. The video draft opener is named like a generic new-topic draft. Callers get misled, so these names should say what the methods actually do.

The javadoc on updateLikeIndicator says it styles the nickname by role. Any non-zero role shows the role tag and uses the role colour, role 0 hides the tag, and a null cell or model does nothing. Nothing about it touches likes. PostAdapter even calls it right after likeCounter.update, which makes the name actively confusing. showTopicFromNotification posts message 5 carrying collectionId, and its doc says that opens CollectionDialog, not a topic. openNewTopicDraft takes a videoPath and toasts when video support is missing. So I'm renaming these three to applyRoleStyle, showCollectionFromNotification and openVideoDraft, and leaving the bodies alone.

The old role-style name is called from FeedItemAdapter, TopicCell, PollPanel and PostAdapter, and each of those call sites needs updating. I still need to search for callers of the other two renamed methods, since their old names would break the build. Behaviour shouldn't change at all. A test only needs to confirm that everything compiles and that role styling still hides the tag for role 0.